The card-management response collector in the usage screen calls view-model helpers and an error-mapping method by names that do not exist as callable members, so card-manage results never reach the view model. Successful responses should be posted, and failures should surface as errors.

CardManageCollector2 checks `resCode` against `ErrorType.API_SUCCESS`. On success it calls the backticked `access$handleCardManage` on UsageViewModel. On failure it calls `access$getNetworkRepository`, maps the error with `resolve`, and reports through `access$handleError`. None of these are real members of UsageViewModel, so the collector cannot work. It is about to become the collector behind `collectFlow`'s `requestCheckCardManageInfo` call, so it has to be fixed now.

I will follow the pattern the companion already uses with `handleTransDetail` and `handleRewardList`. I add a card-manage helper there that posts `resData` through `postCardManage`, using an empty `CheckCardManageData` when the data is null, so consumers never get null. The error path calls `getNetworkRepository(viewModel).toSBError(...)`. I still need to confirm that `getNetworkRepository` and `handleError` are reachable on the companion, and that the mapper's name matches its casing exactly, because the usage-history collector calls `toSbError`. Tests should check that a success with null data posts a default object, and that a failure code reports an SBError with the mapped type and message.